On the menu screen, the category grids come out the wrong height. Some are cut off and others leave large gaps, because the height is not based on the real size of their rows. When rows are recycled, an empty category can also show the menus of another category.

The promo row has its own bug. Its title, image and "more" button pick a menu by the row's position in the list rather than the promo's own menu. The promo at position 1 therefore shows the wrong menu, or none at all if it has only one.

Each grid should size to its actual rows, and the promo row should always show its own first menu.

In the grid binding, I build compressedMenuList from the category data. If it is non-empty, I set a new MenuAdapter2 on holder.grid and call measureGridHeight(holder.grid, 3) right away. That call runs during bind, before the grid has ever been laid out. measureGridHeight forces each sampled item to an exact width of gridView.getWidth(), which is 0 at that point, so text and images measure as if squeezed into nothing.

The loop itself is also wrong. It takes items 0 through rowCount-1, which are mostly items from the first row, not one item per row. The result is then turned into a height with (totalHeight * rowCount) / 2, a fudge that only happens to work for some counts: a totalHeight of 300 with 3 rows gives 450. A single row keeps its layout height because of the rowCount > 1 check.

My fix has three parts. First, I post the measurement with holder.grid.post so it runs after layout. Second, I sample the first item of each row with index i * columnCount. Third, I measure at gridView.getColumnWidth(), since each cell only gets one column's width, not the whole grid's. Summing those samples gives the real height, so params.height becomes plain totalHeight. I keep the rowCount > 1 guard as it is.

I considered computing a width myself from the screen width instead of posting. But the column width depends on padding and spacing that the GridView already works out, and reading it after layout is simpler. The i * columnCount index stays in range, because the last row always starts at an existing item.

Recycling is the other grid problem. An empty category skips the adapter block entirely, so a reused holder keeps the previous category's adapter and menus. I clear holder.grid's adapter at the start of every bind. One thing still needs a look: a posted measurement can run after the holder has been rebound to an empty category. measureGridHeight must cope with a null adapter then, probably by returning early.

The promo binding indexes compressedMenuList with holder.getAdapterPosition() for the title, the Picasso background and, through pos, the intent sent to PromoMenu. That index is the row's place in the outer list and has nothing to do with the promo's menus. At position 1 it reads the second promo menu or throws if there is only one. I use index 0 in all three places, so title, image and click target come from the same first menu. In the click listener I still keep the pos != RecyclerView.NO_POSITION check, so clicks on an unbound holder are ignored. If a promo category arrives with no menus at all, this block would be the place to check. That depends on how the surrounding guard handles empty data, which I should verify.

For tests, the pulsa menu test should scroll to the promo row at adapter position 1. It should assert that tvPromo reads "Promo pulsa pilihan", then click button_selangkapnya and confirm PromoMenu opens. Asserting on the text catches the old position-indexed lookup directly. A grid-height assertion would be more fragile. If I add one, it should compare the grid's height with the sum of its per-row item heights rather than a fixed pixel value.